The wallet top-up checkout has no way to get the answer to its quote request back to its runner. The shared request callback only knows the sign-in screen's phone number hint and throws for anything else. Checkout quote answers need to reach the runner.

Right now RequestCallback holds a screen object and an integer kind. Its accept method handles only kind 1, where the sign-in screen opens the phone number hint it received. Any other kind throws IllegalArgumentException with "unknown kind". The new checkout code has a CheckoutViewModel.Runner. Its execute method takes a Consumer<Object> callback, and the runner has onQuoteAnswer to take the answer. So the checkout needs a callback kind that routes the answer there.

Adding a separate Consumer class would also work. But this class already multiplexes screens by kind, so I am adding kind 24 the same way. When kind is 24, accept casts screen to Runner, calls onQuoteAnswer with the result, and returns before the kind 1 check. Kind 1 and the throw for unknown kinds stay as they are. I am updating the class comment to describe kind 24. The cast fails if kind 24 is paired with something other than a Runner, so the checkout code that builds the callback probably needs a look. A test should check that kind 24 hands the exact result object to onQuoteAnswer and does not throw, and that other unknown kinds still throw.